The dashboard has no paged way to list cameras scoped to one bridge. It cannot filter them by a name search, limit them to direct-to-cloud cameras, or sort them. It should page through a bridge's cameras, or all cameras when no bridge is picked, under those filters. That lets large camera lists load incrementally.

Today CameraApi3 offers paging flows filtered by query, name, layout, tag, feeds, approval status and sort, but nothing keyed on a bridge id or on direct-to-cloud. The underlying CameraApi2.getCameras already takes bridgeId and deviceInfo.directToCloud query parameters, so the gap is only in the repository contract. I'll declare a new getCamerasPaging overload on CameraApi3 taking include, a nullable bridgeId, search, directToCloud and sort, returning Flow<PagingData<Camera>>. A null bridgeId means every camera. CameraRepositoryV3 then implements it with a Pager, probably over the shared EenPagingSource, rather than stretching CameraPagingSource, which is built around layout and tag filters.

Reusing an existing overload would confuse callers, since name and query already mean different things there. Because the low-level getCameras signature is growing (name__contains, enabled, serial, archived), every call site and the DefaultImpls helper need updating to pass the extra arguments. The doc says direct-to-cloud filtering applies only when directToCloud is true. A test should pin down that false or null applies no direct-to-cloud filter, and that a null bridgeId sends no bridge filter.